Parameter null checks and null-tolerant equality checks in this package go through a helper with unclear names. This file calls zzde.write and zzde.read, and other classes use Checks.checkParameterNotNull, Checks.areEqual, or Intrinsics.write and Intrinsics.read. Readers cannot tell from a call whether it validates an argument or compares two values. Every such call should go through the standard Kotlin runtime helpers, named for what they do, so the intent is obvious at the call site. Behavior must stay the same: the same arguments are checked and the same objects are compared.

In this file, constrain, the ConstrainAsModifier constructor, createParentData and the ConstraintScope constructor each call zzde.write(x, "") on reference values, though the ConstrainAsModifier constructor does so only after its super call has already used ref and constrainBlock. ConstrainAsModifier.equals compares its block with the other modifier's block through zzde.read, which has to accept null because the other side is null when obj is not a ConstrainAsModifier. From how they are used, write is probably a not-null parameter assertion and read a null-safe equality test. Nothing in the names says so, and the same roles go by different names elsewhere: Checks.checkParameterNotNull and Checks.areEqual in TransformedText, and Intrinsics.write and Intrinsics.read in ListUtils.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than renaming zzde's methods or adding another wrapper. Those are the runtime entry points Kotlin code already targets, their names say what they do, and they give every file one vocabulary instead of three. Renaming zzde would keep an unclear class name and leave Checks and the misnamed Intrinsics methods still to clean up. This file needs the import added. The empty "" message argument stays as it is, since changing messages is outside this task.

Semantics must carry over exactly. areEqual has to return true for two nulls and false for null against non-null, because equals passes null whenever obj is a different type. I still need to confirm that zzde.read behaved the same way, with no identity-only comparison or special handling of arrays. CenteredArray.equals passes int arrays and ListUtils compares Class objects, so plain equals semantics matter there. Intrinsics.areEqual on arrays compares references, and zzde.read needs a look to make sure it did too. checkNotNullParameter throws on null. I should confirm zzde.write threw the same kind of exception and did not return quietly. The ConstraintScope constructor checks RecyclerView$SavedState.this, which can never be null, so that call is harmless either way.

The other files in this package (CenteredArray, KeyIndexLookup, ForceUpdate, Placeholder, MagnifierStyle, MatrixValueCache, TransformedText, ListUtils and more) get the same substitution. Afterwards I will search for leftover zzde.read and zzde.write calls and for Checks usages, and check whether zzde is still needed at all. Tests should pin down three things. constrain and createParentData throw when given null. ConstrainAsModifier.equals is true for the same block instance, false for a different block, and false for null or an object of another type. equals also keeps behaving the same in the other converted classes, including CenteredArray with arrays that have identical contents.